The PixelDao suspend methods take inconsistent continuation parameters. Most are typed as the concrete ContinuationImpl, loadConfig takes a ResultContinuation, and queryPixels already takes the plain Continuation. Callers passing an ordinary coroutine continuation cannot use them cleanly. Every method should accept the standard Continuation type.

Right now insertPixels, updateSendFlag, deletePixels, deleteByCategory, insertPixel and getPixelsByIds each declare a ContinuationImpl parameter. loadConfig declares a ResultContinuation named result. Only queryPixels uses the general Continuation interface. Coroutine callers hand over whatever Continuation they hold, and that is not always a ContinuationImpl. So the narrow types force casts or keep implementations from matching. Widening every signature to Continuation makes the interface match how suspend functions are called. It also fits the work elsewhere, where invokeSuspend now takes a Result and unwraps it with getOrThrow.

Narrowing queryPixels to ContinuationImpl would go the wrong way, because it would only spread the restriction. Every PixelDao implementation has to change its override signatures to match. Any call site that casts to ContinuationImpl or builds a ResultContinuation for loadConfig also needs a look. The ContinuationImpl import may become unused once nothing in the interface refers to it. A test should call each DAO method with a plain Continuation and check that it resumes with the expected value.